Two handshake tests in this test class build the same TLS 1.0 ClientHello inline. It has a fresh session id, offers only RSA_WITH_AES_128_CBC_SHA, and uses a new client random. The repeated three-line construction clutters each test and hides what it is actually exercising. If the hello's shape ever needs to change, both copies must be edited in step. The tests should obtain this standard hello from one place, and keep the same bytes and the same test behaviour.

Right now two tests build the hello the same way. One feeds the server a split HelloRequest followed by a ClientHello. The other processes a hello and then sends a client key exchange. Each constructs a ClientHello from a new SessionId, a single-element SessionParams array holding CipherSuiteRegistry.findByName("RSA_WITH_AES_128_CBC_SHA"), CipherSuites.TLS1_VERSION and a new ClientRandom, then takes getPayload(). The code is identical apart from indentation, so the duplication is purely mechanical.

I'll pull this into a private static helper in the test class that returns the payload bytes and declares throws Exception, as the construction does now. Both call sites then read as a single assignment to hello. I considered a static field holding the bytes, but each call currently gets its own SessionId and ClientRandom. Sharing one array between tests would change that, and the first test also copies the bytes into a larger buffer. A method that builds a fresh hello on every call keeps each test independent. I'm not parameterising it on suite or version either. Both uses want exactly this AES suite at TLS 1.0, and the name can say so plainly.

Nothing outside this file needs to change, and no test assertions move. The split-record test still offsets the hello by two bytes in its buffer. The other test still passes hello.length to processInput. Both only depend on getting a well-formed payload. Success means both tests still pass with the same server output as before, which shows that the helper produces the same kind of hello the inline code did.